MainActivity records and restores which tab the user was on through PageRecorder, but it does so with bare page-type numbers: 4, 3, 16 and 17. Nothing at the call sites says which number means contact, thread, channel or setting. That makes the restore switch hard to check against the places that build records, and it is easy to mistype a value. The page types should be referred to by name everywhere in this activity, with the same numeric values and the same behaviour as now. The result should read clearly and stay consistent with how PageRecorder defines its types.

In MainActivity, page types appear as raw integers in four places. Three of them build a record for the current position: the handler with the "Position 3 has no case here" comment, the page-change listener, and the block that switches on currentPageRecordPosition. Each calls pageRecord.build with 4 for contacts, 3 for threads, and either 16 or 17 for channel or setting. The fourth place is the restore path, which reads pageRecord.getCurrentPage().getType() and switches on 4, 3 and 17. For 17 it lands on the last adapter page, mFragmentPagerAdapter.getCount() - 1. A reader has to keep that mapping in their head, and the only clue is the comment about type 17.

The fix is to name each value. PageRecorder.PageInfo is the type that owns these numbers, and the only edit planned is to this activity. So I will use PageInfo's TYPE_CONTACT, TYPE_THREAD, TYPE_CHANNEL and TYPE_SETTING, which probably already exist there. Before relying on them I have to confirm they exist and that they are compile-time constants. The restore code uses them as case labels, and a switch will not compile otherwise. I also have to confirm they equal exactly 4, 3, 16 and 17. Any other value would quietly change what gets stored and restored. Private constants inside MainActivity would also remove the literals, but they would copy a mapping that belongs to PageRecorder and could drift from it.

This is a rename only, so every current quirk stays as it is. The first handler still records channel as 16, but the block keyed on currentPageRecordPosition records both channel and setting as 17. The restore switch has no case for 16, and I am not changing that here. The page-change listener still builds nothing for positions outside contact and thread. The first handler still has no case for position 3, so pageInfo stays null and null is recorded, as its comment says. I will also leave the type-17 comment in place, because it explains why the last index is used whether there are four pages or three.

Nothing outside this file needs to change, provided the constants are already defined as above. If one of them turns out to be missing, I would have to add it to PageInfo, which widens the scope. Other callers of pageRecord.build elsewhere in the project may still pass literals. That is worth checking later, but it is outside this task.

A test should first pin the values: TYPE_CONTACT is 4, TYPE_THREAD is 3, TYPE_CHANNEL is 16 and TYPE_SETTING is 17. It should then cover the round trip. Building a record with the contact or thread type and reading it back through getType in the restore path should select CONTACT_FRAGMENT_POSTION or THREAD_FRAGMENT_POSTION. A setting-type record should select getCount() - 1, both with four pages and with three.